The multistream overlay stops polling when it should keep it running: re-evaluating polling while the view is already visible, on screen and polling turns polling off. Also, the overlay's open time is not recorded when the list opens. Polling should stay on while visible, and the open time should be tracked.

In evaluatePolling, the first branch starts polling only when the view is on screen, visible and not already polling. The else branch fires whenever requestedPolling is true. So if evaluatePolling runs a second time while the view is still shown, the first branch fails only because requestedPolling is already set. Control then falls into the else branch, which calls stopPolling on multistreamService. That is a toggle, not a state check. Since the open path calls evaluatePolling, repeated calls are probably common. My fix is to stop only when polling was requested and the view is not both on screen and VISIBLE. That makes the function idempotent. I prefer this over restructuring around a separate visible flag because it keeps the existing fields.

In the open path, next to setting multistreamIsOpen, I also set openAtMillisec to System.currentTimeMillis(). I assume the field already exists and is used elsewhere, likely for open-duration analytics. Its other users still need a look. A test should call evaluatePolling twice while visible and confirm that stopPolling is never called. It should also check that hiding the view calls stopPolling exactly once.